The server plugin tests cover triggers attached to a whole catalog and to the records of a catalog. Nothing yet checks triggers attached to a single record, a single category, or the item that stands behind either one. A trigger placed on one record could leak to other records or to the catalog's record-wide list. An edited trigger might not persist. A category's item might be bound to the wrong source type. None of this would be caught. I want a test that shows these per-object triggers stay with their object, can be saved after editing, and can be removed through any equivalent route.

The test class already registers actions and opens catalogs through `state.addCatalog` and `getServerCatalogByID`. It exercises `TriggerManager` at catalog level: adding catalog and records triggers, and checking that `removeCatalogTrigger` throws for triggers that belong elsewhere. The per-object entry points are the record and item variants plus the category getters and removers. The catalog tests don't touch them, so the record/item/category paths of `TriggerManager` are unpinned. I am adding one test method for them, and it only needs imports for `CatalogCollection`, `Category` and `Record`.

I want one trigger per object type with different action kinds. The record trigger uses a registered `NotifyAction` wrapped in `ActionWrapper`. The category trigger uses a `MailNotificationAction` on `UID_CAT_NAME`. Using two kinds means a mix-up between them shows as a wrong ID or display string. I attach the record trigger through `addRecordTrigger` but read it back through `getItemTriggers(record.getRecordItem())`. I attach the category trigger through `addItemTrigger(category.getCategoryItem())` but read it through `getCategoryTriggers`. Crossing the APIs checks that the record/item and category/item pairs really key on the same thing, rather than each API having its own store.

Several cases need pinning. A second record, `other`, in the same catalog must have no triggers, so the binding is not by catalog. `getRecordsTriggers(photos.getCatalog())` must stay empty, so a single-record trigger does not leak into the catalog-wide record list. `createBinding` on a category item must report `SOURCE_TYPE_CATEGORY` and not a generic item type. For editing, I take the listed trigger and reconfigure its wrapper via the existing `configure` helper, then call `save()`. Reading it back must give "Notify: saved", which shows the save reaches stored state rather than a cached copy.

For removal, `removeRecordTrigger(other, listed)` must throw `CumulusException`, matching the catalog test's rule that a trigger can't be removed from an object it isn't on. Then I remove across APIs again: the record trigger via `removeItemTrigger` on its item, and the category trigger via `removeCategoryTrigger`. Both lists must end empty. I use the existing `ids` helper for comparisons so only trigger IDs matter, not object identity.